The generated protobuf builders, Metrics$ValueSample$Builder among them, reach directly into protobuf runtime internals. They name GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and touch the message's unknownFields field. That ties them to a single runtime version. They should build and behave the same without depending on those internals.

Right now the parent-taking constructor of Metrics$ValueSample$Builder is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders to decide whether to eagerly create the time-series and counter-map field builders. mergeFrom copies other.unknownFields directly. All three depend on members whose shape or visibility can differ between protobuf runtimes, and that is what ties these builders to a single runtime version.

I want one project helper, ProtoAccess, to own that knowledge. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The eager-builder check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper. Editing each builder to call the runtime API inline would copy that coupling into dozens of classes. The same edit goes into every generated builder, and ProtoAccess has to exist with both methods. Callers passing a parent need a look, since the parameter type widens. A test should check that merging keeps unknown fields, and that nested builders still notify their parent when changed.